Language keys built from the device locale come out in the wrong form. The fallback key puts the country before the language, for example "US_en" where "en_US" is expected. The Hong Kong to Taiwan mapping produces a lowercase "zh_tw". As a result, lookups against the localized resources can miss. Keys should consistently read as language_COUNTRY.

When `defaultLanguageKey` is null, the default-key method returns `Locale.getDefault().getCountry() + "_" + Locale.getDefault().getLanguage()`. That is the reverse of the conventional language_COUNTRY form. The other path builds `lang + "_" + country`, which is the right order. In that path, when the language is "zh" and the country is "hk", the country is replaced with lowercase "tw". `getCountry()` normally returns uppercase codes, so a zh_TW device yields "zh_TW" while a zh_HK device yields "zh_tw". If keys are compared case-sensitively, those two do not match.

I want to swap the operands so the fallback is language_COUNTRY, and write the replacement as "TW". I'm choosing that over lowercasing everything because the rest of the key keeps the casing `Locale` already gives.

Stored or bundled keys in other files probably need a check to confirm they use the same form. A test should pin down three cases: en/US gives "en_US", zh/HK gives "zh_TW", and zh/TW gives "zh_TW".